In unisdkdctool, getCpuName uses local names that read poorly: `localBufferedReader` for the reader and `arrayOfString` for the split result. Give them short, meaningful names so the method is easier to read and maintain, without changing its behaviour.

getCpuName opens /proc/cpuinfo with a FileReader and wraps it in a BufferedReader. It reads the first line and splits it on a colon followed by whitespace, with a limit of 2. It returns the second field as the CPU name and falls back to "unknown". The finally block closes both readers if they are non-null. The names `localBufferedReader` and `arrayOfString` only restate the type, which makes the method read worse than the code around it. I am renaming the reader to `br` and the array to `nameFields`, so the names say what each value holds.

This is only a rename. The file read, the split pattern, the index used and the close order all stay the same. One thing I leave alone here: readLine can return null, and a line with no separator makes index 1 go out of bounds. There is nothing new to test. A quick check that the method still returns the same string on a device is enough.